The factory classes in the di2 package reference types by opaque short names such as d.a.c_2, f.a.a, d.a.f_2 and g.a0, rather than the real Dagger, javax.inject and OkHttp types. The auth endpoint factory also calls a module method name, provideAuthApi, that no longer matches the module. The factories should be written against the proper library types and the current module method names, so they are readable and line up with the rest of the DI setup.

AuthApiServiceFactory currently implements d.a.c_2<AuthApiEndpoints> and holds an f.a.a<RetrofitClient>. Its provideService method wraps EndpointsModule.Companion.provideAuthApi in d.a.f_2.d. What these names stand for is unclear from the file alone. The sibling factories (Config, Cache, InterceptorList, HttpClient) are getting the same cleanup, and they show the intent. They become Factory<T> over javax.inject Provider<T>, they use Preconditions.checkNotNull for the null check, and they name OkHttp types directly. I'm following that same pattern here rather than keeping local aliases, so the whole package is consistent.

This change is mostly a type swap, and the caching behavior stays the same. Each get() still asks the provider for a client and calls the module method again. The one change in behavior is the module call, provideAuthApi becoming provideAuthApiEndpoints, so the module itself has to be checked to make sure it exposes that name. Any caller of create or the constructor must now pass a javax.inject Provider, and the component wiring probably needs a look. A test should check that get() returns the module's endpoints from the provider's client. It should also check that a null from the module triggers the "Cannot return null from a non-@Nullable @Provides method" failure.